The background refresh of the profile creation tab does not build: it reads the fetched page's artworks under a property name that the page result type does not have. It should compile and save the first page to the tab's cache, so the tab shows recent artworks before its own request returns.

When the app becomes visible, this task fetches the first page of the user's published artworks from ProfileCreationTabListRepo.fetchArtworkList. It passes a null cursor. On a successful, non-empty page it hands the list to ProfileCreationTabCache.feedModel and marks the refresh with setRefreshing(true). The repo builds its last page with PageResult.success(data = items), so the list sits on PageResult.Success as data, not items. The check and the saveCache call both read result.items, and that name probably does not resolve. The fix is to read result.data in both places. I don't want to add an items alias to PageResult, because that would touch a shared type for one caller.

The rest of the behaviour stays as it is. A failed or empty page leaves both the cache and the flag alone. If feedModel is null, nothing is cached but the flag is still set. A test should check three cases. A successful page with items saves exactly those items and sets the flag. An empty success does neither, and neither does a fail result.